The shared UI widgets are called with inconsistent parameter names. LCEStateWidget takes lceState/loadingView/errorView at one call site and contentLoading/onErrorContent/errorWidget at others. ToolbarWidget has actionHandler, onNavClick, onCloseClick and onLeftClicked, and BadgeWidget has label, title, badgeType, painter and iconPainter. The wanted outcome is one uniform, predictable set of parameter names across every screen, so the components are easier to use and review.

In the GameTasks screen, LCEStateWidget is called with lceState, loadingView and errorView. ToolbarWidget gets its close action through actionHandler, and the reward BadgeWidget is called with label, badgeType and painter. Other screens use different names for the same slots, so each call site reads as if it targets a different API. The shared components are settling on one vocabulary: state, loadingContent, errorContent and onRetry for LCEStateWidget; onNavigationClick and navigationIconPainter for ToolbarWidget; text, type and icon for BadgeWidget. I am renaming this screen's arguments to match.

Keeping the old names as aliases would avoid touching every screen, but it would leave the inconsistency in place, so I am migrating all call sites instead. Here the only change is names. The shimmer lambda, the empty error content and OnCloseClicked keep their behaviour. Other callers need the same migration, and the widget signatures probably change alongside them. A compile pass across all modules is the main check. Existing screenshot or UI tests should show identical output, for example a test that the toolbar close click still dispatches OnCloseClicked.